The click callbacks in the energy screens use a project-local callback type rather than the standard Kotlin function types. FlashLightsButtonBody should accept a plain Kotlin zero-argument function for its onClick, the same as the neighbouring buttons and dialog code, so that any Kotlin lambda can be passed in without adapting it.

FlashLightsButtonBody keeps a classId (1 from the one-argument constructor, 0 from the two-argument one) and an onClick typed as A2.a_2. Callers elsewhere in the project are moving to kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument ones. Examples are DialogButton, the nav item onClick in ButtonLambda, and the casts in VehicleScreens. Once the values handed to this class are built or cast as Function0, the A2.a_2 parameter no longer lines up. I retype the field and both constructors to Function0 and add the import. I leave the classId logic and the unused int parameter alone.

Retyping only the field and keeping A2.a_2 at the constructors would still make every caller adapt its argument. Changing both keeps the class consistent. I still need to check the code that reads onClick, probably in the variant-1 icon button path, to make sure it invokes it as a Function0 and does not cast it back to A2.a_2. A test should build both variants with a Function0 lambda and confirm classId is 1 and 0 and that clicking fires the callback.